The channel request classes still implement the request interface from the `on` package. That interface describes a request through a set of override methods: `endpoint()`, `headers()`, `clientProfile()`, `userInfo()` and several boolean flags. The interface now lives in `app.request` and exposes the URL, headers, client profile and current user as properties. The create-channel request has to compile against that contract without changing what it sends. Callers should also be able to read the creation params it carries.

Today `CreateChannelRequest` keeps a private `url` field and returns it through `endpoint()`. It also overrides `headers()`, `clientProfile()`, `userInfo()`, `isBodyRequired()`, `requiresAuth()`, `requiresSession()`, `useSsl()` and `shouldRetry()` from `on.ApiRequest`. Under `app.request.ApiRequest`, the URL, headers, client profile and user become properties. So `url` becomes an overriding getter-backed property, `endpoint()` goes away, and `userInfo()` becomes `currentUser`. The flag methods are probably no longer members of the new interface, so I keep them as ordinary methods with the same values instead of deleting them, in case something still calls them; that needs checking. Making `url` a getter rather than a stored value means it is computed from `ApiEndpoint.GROUPCHANNELS.publicUrl()` on each access. That should be harmless, but it is worth confirming that `publicUrl()` is cheap and stable. `params` becomes public so code working on the new interface can inspect it.

The same migration applies to the sibling requests: the cover-file variant, invite, leave and mark-as-read. Those also drop the `StringUtils` and `MapUtils` helpers for `URLEncoder` and plain Kotlin. The body building here is unchanged. A test should pin down that `url`, `headers` (empty), `clientProfile` (DEFAULT) and `currentUser` return the same values the old methods did. It should also confirm the JSON body is identical for a params set with and without a cover URL and user.